Applying a general discount from the order list (J43) is untested when the app runs in landscape with the contrast background on a system-version-9 server, which has no on-screen keypad. I want a test proving that the discount dialog opens and the discount reaches the server.

The existing CapturaTest cases probably run the general discount flow only under default settings. The discount dialog most likely picks its layout from the "Orientacion" and "CambiarFondo" preferences in "Configuracion" and from the server's system version. That combination, landscape plus contrast plus SR 9 without a keypad, is where a missing view such as uxPorcentajeDesc or uxAceptaDesc could make the dialog fail. I still need to check how the dialog chooses its layout to confirm this. No production change is planned here; the aim is to pin down the behavior.

I follow the pattern of the other tests. I build the state with cuentaConComanda, write the preferences, call ConsultaSharedPreferences.setVersionSistema with 9, and click the DescuentoGeneral menu item. Then I enter 10, accept, and authorize with "3333". The test waits for the descuentoEnv toast and asserts that account "1" on the server has a discount of 10. Checking the server value, and not only the toast, shows the discount was actually applied.